The RecyclerView adapters' onCreateViewHolder methods carry needless temporary variables. FixtureAdapter pre-declares its holder as null, which needs an "UnusedAssignment" suppression, and then reassigns it. TorneosAdapter stores its holder only to return it. The code should be tidied so it reads directly and no longer needs the suppression, with no change in behaviour.

Right now FixtureAdapter.onCreateViewHolder declares a local viewHolder set to null and marks it @SuppressWarnings("UnusedAssignment"), because that null is never read. The method then chooses between fixture_item_row and fixture_item_row_old depending on the Lollipop check, inflates the chosen layout, assigns a new ViewHolderFixture to viewHolder and returns it. The null start only exists to quiet the inspection. Returning new ViewHolderFixture(view) directly drops both the variable and the suppression. Moving the declaration down to the assignment would also work, but it keeps a name that adds nothing.

TorneosAdapter shows the same pattern: it builds a ViewHolder from the inflated row_gridview_torneos view and stores it in a local only to return it. I'll inline that as well so the adapters match. Behaviour stays identical in both: the same layout choice, the same holder type, no new branches. There is nothing new for a test to pin down beyond the existing holder creation still working on both sides of the API check.